In icon-style tab bar items, the unchecked state still draws the pressed image, so every tab looks selected. If the icon image fails to load, drawing can crash. The item should show the pressed image only when checked and the normal background image otherwise. A missing bitmap should draw nothing rather than crash.

In onDraw, the icon style always loads imgPressPic through BitmapUtil.loadIdImage. The isChecked branch and the else branch then make the same drawBitmap call with it, so the checked state never changes what appears. The fix is to choose the resource id up front, imgPressPic when isChecked and imgBackgroundPic otherwise, and load that one bitmap. This is simpler than keeping two branches that each load their own image. The centering offsets come from getMeasuredWidth and getMeasuredHeight minus the icon size. I compute them only after checking that the bitmap is not null, since loadIdImage probably returns null when a resource is missing.

Further down, in two places, the else paths pass iconPressBitmap straight to drawIconBitmap. I guard both with a null check so a missing pressed bitmap skips drawing. Whether drawIconBitmap itself handles null still needs a look. A test should toggle isChecked and confirm that the background and pressed images swap. It should also render with an image id that cannot be loaded and expect no exception.